The app can list a driver's checklists, but it cannot load one already-completed checklist by its code. We need that: who did it, when, on which vehicle, and every answer. Without it, a screen that opens a single past checklist has nothing to show.

The ChecklistRepositorio interface offers getByColaborador for listings and a suspend getById returning a Deferred<ChecklistDto>. It has no blocking call that returns the full Checklist model the server sends for one checklist. I want to add that call next to getByColaborador. It takes a Context and the checklist code and returns Checklist. It follows the same pattern as the other blocking methods: throw on failure rather than return null.

The production implementation checks the network first, calls the ChecklistRest endpoint, and passes the response through handleResponse. That endpoint probably needs a getByCod added if it does not exist yet. The debug repository must also implement the new method. I plan to delegate straight to prodRepo, though it is unclear whether it should add the delay-and-error simulation the other calls get.

A test should check two things. First, that a missing connection throws before any request is made. Second, that a valid response comes back as a non-null Checklist with its listRespostas intact.